In RoomGameActivity, the private helper called when a user confirms using a purchased card package is named as though it sends a danmu. It only forwards the package id to RoomGameApi.leaveRoom. The misleading name makes the purchase-card flow hard to follow. It should be named for what it does.

The helper sendDanmuAction(packageId) does nothing but call RoomGameApi.leaveRoom(presenter, packageId). Its one caller is the MessageConfirmDialog callback, which runs after the user confirms a tip about a bought package. The name probably dates from the danmu toggle right above it, which calls RoomGameHelper.INSTANCE.setRoomGameSendDanmu. Anyone reading the dialog code would expect a danmu to go out, when the confirm actually uses the bought card. I will rename the method to useBoughtCard and update the dialog lambda to match.

I am leaving the body alone, including the call to leaveRoom, whose name is unclear for this purpose. Renaming or restructuring the API is a separate question and needs its own look at other callers. The method is private, so only this file needs editing and no other class is affected. Behaviour stays the same, so no new test is needed beyond confirming the dialog still routes the package id through leaveRoom.